The video picker fragment still follows the old conventions: it imports a non-androidx DataBindingUtil, resolves its view model through the ambiguous getViewModel helper, and sets the adapter's old onItemClickListener field. The base fragment and adapter APIs are being renamed project-wide so it is clear whether a view model is scoped to a fragment or an activity. This fragment needs to match them, or it stops compiling.

VideoSelectFragment inflates its binding through DataBindingUtil imported from a bare databinding package. It gets its VideoSelectViewModel with getViewModel(this, ...), sets scanCount to 1 so taps replace the selection, and wires a click handler through adapter.onItemClickListener. Across the project the helpers are being split by scope. Calls that pass a fragment become getFragmentViewModel, and calls tied to the host activity become getActivityViewModel. The adapter field becomes itemClickListener, and DataBindingUtil moves to androidx.databinding. Here the view model is keyed to this fragment, so getFragmentViewModel is the faithful replacement. Switching to getActivityViewModel would change sharing semantics. MediaFragment also fetches this same view model with getFragmentViewModel on the video fragment in onAttachFragment, and it relies on getting the same instance so that its fragmentCallback duration filter applies.

The rest is a mechanical rename. The inflate arguments, the scanCount of 1 and the click handler body stay as they are. A check should confirm that the fragment still builds. It should also confirm that MediaFragment and VideoSelectFragment still see one shared VideoSelectViewModel instance, and that a grid tap still reaches the click listener. Other users of the old names probably need the same update.